The example's console output is wordier than it needs to be and makes claims the program does not check, such as the frame being "on stone". Each line should say plainly what happened: the right-click, which blocks are end portal frames, and the enderman's position and its carried block as the game reports it.

Right now the tick-0 line says the frame is "on stone", but nothing in the example checks the ground, so that wording should go. The per-tick report is printed on ticks 76 and 77 and on the tick the enderman has placed its block, which is when `m_32530_()` returns null. It lists the positions whose state matches `Blocks.f_50258_` under the label "end portal frames at". Then it describes "an enderman" and swaps in the word "nothing" when `placed` is true.

I'll shorten the label to "frames at" and call it "the enderman", since only the first entity is ever looked at. I'll also print `m_32530_()` directly instead of special-casing it. That removes the ternary on `placed` and shows the raw carried state, which will read as null on the placement tick. The loop bound, the print condition and the early return on `placed` stay as they are. Alongside this, the test's `assertNear` loses its custom failure message, which is the same kind of trimming.